Clean up redundant code around the step screen. StepActivity wraps the calorie and distance text from GeneralHelper in String.valueOf, and other code has redundant conversions, unused locals and throwaway temporaries. These should go so that lint warnings are quieter and the code is easier to read, with no visible behaviour change.

In setStepData, the calories and distance views get their text from String.valueOf(GeneralHelper.Companion.getCalories(dailySteps)) and the same for getDistanceCovered. Both helpers already return a String, such as the integer calorie count followed by " calories" or the rounded distance followed by " meter". The wrapping does nothing useful, and passing the result straight to setText shows the same text. The steps count is an int, so String.valueOf stays there. I could instead change the helpers to return numbers and format them in the activity. That would move the unit suffix around and risk changing the displayed text, so I keep the String return types.

As part of the same sweep, I fold the single-use temporaries in getTodayDate, getCalories and getDistanceCovered into direct returns. I also drop the unused Notification.Builder locals, the unused id and the unused OneSignal status booleans and push token in MainActivity, along with the key.toString() and new String(...) calls. A check should confirm that the steps, calories and distance views show the same text for a few step counts as before.